The download dialog's Cancel button has its own file-local listener in this fragment. I'd like it to use the project's shared top-level listener in the ui package. Pressing Cancel must still cancel the dialog, as a tap outside does, so the buttons get reset.

Today the negative button takes the private CancelClickListener. Its onClick calls dialog?.cancel(), so the dialog's cancel listener runs and resets the buttons, the same as a tap outside. I want to drop this copy and use the top-level listener in com.welreno.plasticmop.ui. I need to confirm that this listener really calls cancel rather than dismiss. If it only dismissed, the buttons would not reset after Cancel, and that is the behaviour a test should check.

The private object in this fragment becomes NoOpClickListener, with an empty onClick. It then has the same simple name as the top-level class and shadows it, so I fully qualify the reference at setNegativeButton and leave a comment saying which listener is meant. The private object is then unused and misleading, so it deserves a second look rather than being kept as is.